The field on MainActivity called `pendingUrl` does not hold a URL. It holds the id of the install request whose permission dialog is open, so its name misleads anyone reading the install flow. It should get a name that matches what it stores. Behavior must stay exactly as it is.

Right now `pendingUrl` is a public String on MainActivity. CallbackTask writes the install `requestId` into it just before it shows the "允许安装更新" permission dialog as `lastDialog`. Later it compares against that value so it does not stack a second dialog for the same request while `lastDialog` is showing. DismissListener clears it together with `lastDialog`, and onDestroy nulls it along with the other dialog state. The value is never a URL, so the name hides what the duplicate-dialog check depends on. I'll rename it to `installRequestId` rather than add a new field or rework the guard, because only the naming is wrong.

Since the field is public, every reference has to move at once. That means the declaration, the onDestroy reset, the guard and assignment in CallbackTask, and the DismissListener clear plus its comment. I still need to search the rest of the project for other readers. A test should check that a repeated request with the same id returns early while its dialog is showing, and that dismissing `lastDialog` clears the id.